On the workout detail screen, rotating the device loses the selected date. If the user then taps "Add to today", the diary entry handed back to the caller does not carry today's date. The date should survive a rotation so the workout lands on the intended day.

WorkoutDetailActivity overrides onRestoreInstanceState to copy EXTRA_SELECTED_DATE (and likely the plan's local id) from the bundle back into the launch intent, because later reads of selectedDate come from the intent. Nothing ever writes those keys into the saved state, though. As the doc comment admits, a missing key reads as 0 and still overwrites the intent extra. So after recreation selectedDate probably resolves to the epoch rather than today.

One fix is to make the restore skip missing keys, so the intent keeps its launch values. That would drop any date the user picks on screen after launch. Instead I'll override onSaveInstanceState to put selectedDate.toMillis() and the EXTRA_PLAN_DEFINITION_LOCAL_ID from the intent into the bundle before calling super. The comment's warning about missing keys then no longer describes the normal path, so I'll trim it.

The test launches the plan whose local id is OWN_PLAN_ID + 1 with notifications granted, recreates the screen, taps "Add to today", and asserts the result intent's DiaryModifiedActivitiesData timestamp is today.